The ERROR branch of DownloadHandler creates a HashMap that it then throws away. It also reads the error details through a vague name, `map1`. Tidy this so the handler is easier to read and keeps the same toast on download failure. This fits the wider cleanup of unclear names across the download code.

Today the ERROR case in DownloadHandler builds a new HashMap, then overwrites it right away with the cast of msg.obj. The allocation does nothing, and `map1` says nothing about what the map holds. I'll assign the cast result directly to a variable named `errorInfo`. That matches the name LoadingService.onDownloadError will use for the map it builds with "appName" and "errorMsg". Once that's done, the HashMap import in this class probably has no other use, so I'll remove it. java.util.Map stays.

Behaviour doesn't change. The same keys are read and the same toast text is shown. The unchecked cast stays as it is, since the message object is a raw Object. The sender should now set `what` to DownloadHandler.ERROR rather than a literal, which keeps the two sides tied together. A test should post an ERROR message with both keys set and check that the toast reads "<appName>下载失败：<errorMsg>".